Several list adapters are moving to a Kotlin-style API. The click listener becomes a plain assignable property, and the data list is replaced through a method call rather than property assignment. The screens that use these adapters, including the teacher message screen, its class-selection dialog and many other activities and fragments, still call the old accessors, so the module no longer builds. Every caller needs to follow the new adapter surface. Checkbox toggling, select-all, paging and the class dialog must keep behaving exactly as they do today.

In TeacherMessageActivity, the message adapter and the dialog's haveClassAdapter are wired through setClickListener(object : ...ClickListener { ... }). Their rows are refreshed by assigning to a list property. That happens after select-all, after each page of getListData results, when the dialog opens, and after a checkbox in the dialog is flipped. This probably relied on getter and setter pairs the adapters exposed. Now that those adapters offer clickListener as a var and setList(...) as the way to replace data, those call sites no longer resolve. I could add a setClickListener shim back to each adapter. That would leave two ways to do the same thing across a dozen adapters, so I would rather update the callers.

The listener change is mechanical. I assign the existing anonymous object to clickListener and keep its override bodies unchanged, wrapping it in parentheses so the object expression stays intact. Where the adapter reference is nullable, as with teacherSubMessageAdapter?, the safe-call assignment is simply skipped when it is null. That matches the old safe call. Each list = x becomes setList(x) with the same argument at the same point. mDataList and mJpCourseInfoEntityList are nullable, so I still need to check that setList accepts a nullable list of the right mutability. In another fragment, assigning orderList to mDataList has to become orderList.toMutableList(), which suggests the list types tightened. Here I am only mirroring existing behaviour. Whatever setList does internally should match what the old setter did, and that needs a look in the adapter.

A compile of the module is the first check. Beyond that, the tests should show that tapping a row checkbox flips it and syncs cb_all_check, and that select-all marks every row and redraws. In the dialog, tapping a class must still update the check states and refresh the list, so that selectJpCourseId returns the first checked id as before.